On a fresh start with no destination ever searched, the home screen often shows no results. The user's country default never takes over, and sometimes a search runs for a destination with no name. Starting offline fires a search that can only fail, when it should show the no-connection error and wait. Rating and feedback prompts also pop up while results are still loading. The first search should use the last real destination, or else the country default. Offline it should wait for the user to retry. Prompts should only appear after a search has finished.

Today handleAppStartData falls back in three steps when no hotel, deeplink, concept search or voice input applies. It reads the last known suggestion from GeneralPreferences. If that is null, it reads a fallback from StateRestorationPreferences. If that is also null, it takes the session's country default. The trouble is that nothing stored does not read back as null. It comes back as a suggestion without a name. So the null checks never trigger, the country default is never reached, and a nameless suggestion can be handed to startSearchWithSuggestion. The splash screen's view model has the same flaw in loadSearchFieldInformation, so both places need the same fix.

I'll treat a suggestion whose getSuggestionText is null the same as a missing one. I'll also guard the final call so that only a named suggestion starts a search. I could instead change what the preferences return for an empty slot, but other code probably relies on that read. Checking at the call sites is narrower, and a short comment explains why the text check is there. I'm also dropping the StateRestorationPreferences fallback. It is written each time performSearch starts a search, with the same suggestion the last-known slot is meant to hold, so it adds a second source that can disagree and an extra write per search. Once neither use remains here, the import goes too. Whether any other code still reads that fallback needs a look before the preference itself is cleaned up.

performSearch already defers when the screen is not the active command by setting mPendingSearch. Its doc comment claims it also waits when offline, but nothing checks connectivity. I'll ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I'll set mPendingSearch, show the no-connection error and return before touching the progress bar, the hotel list or the search client. The background case and the offline case both need to stay pending, but they are resumed differently: one when the screen comes back, the other when the user taps the error view. The doc comment should say that. I still need to confirm that the error view's retry path actually reruns the pending search with mRegionSearchParams. The background check stays first, so a backgrounded screen never flashes the offline error.

The prompts come from RRViewModel.observePromptType, which is subscribed on every search result, including partial ones. I'll subscribe only when result.isComplete() is true. I'll use Boolean.TRUE.equals so a null value counts as not complete instead of crashing on unboxing. This also stops subscriptions piling up, one per partial result, during a single search.

For edge cases: a stored suggestion with no name and no country default should start no search at all rather than an empty one. A country default whose text is null is also skipped by the final guard. If the device is offline when the app starts, handleAppStartData still marks itself initialized, and the search stays pending rather than being lost. For the connectivity check, the activity needs the network-state permission, which the manifest probably already declares, but that is worth confirming.

Tests should cover several cases. A stored nameless suggestion should lead to the country default search. Having neither available should mean no call to startRegionSearch. With no network, performSearch should leave the client untouched, set the pending flag and show the error. With a connection and the screen active, it should search. Prompt observation should start only for a complete result, with incomplete and null-complete results ignored. The splash view model should fill in the country default text when the stored suggestion has no name.